The data-binding classes under net.calralix.databinding still import the old android.databinding and android.support packages. Their constructors also take an unclearly named `d_2` type for the binding component. These classes need to build against the AndroidX libraries the rest of the project is moving to, with readable type names.

`OnboardingPendingBinding` imports `ViewDataBinding` and `d_2` from android.databinding and `AppCompatTextView` from android.support.v7.widget. Its protected constructor takes `d_2 _bindingComponent`, which it presumably passes to the `ViewDataBinding` super constructor. After the move to AndroidX, those support packages probably no longer resolve, so the class would stop compiling. I will switch the imports to androidx.databinding and androidx.appcompat.widget. I will type the first parameter as `DataBindingComponent`, which is what the AndroidX `ViewDataBinding` constructor expects, rather than keep the unclear `d_2`.

The parameter list otherwise stays in the same order. As the existing comment warns, the Buttons or TextViews can be swapped without a compile error, so I keep their positions fixed. The sibling binding classes need the same import and constructor-type edits. `ProfileFragmentBinding`'s `r referenceStub` becomes `ViewStubProxy`, and the material `TextInputLayout` and `TextInputEditText` move to com.google.android.material. Subclass super calls and any remaining `d_2` references still need a look. A build check should confirm that everything compiles and that views bind to the correct fields.